Every test class that opens app screens sets up the Picasso content provider in its own setup, and a copy can easily be missed. The shared Robolectric base should start the manifest's providers once for every test, the way a device does at app start, so each test class stays short and consistent.

In StartAccountTest, the @Before method resets StadiaCache fields and HttpUtils.TERMS_URL. It then calls Robolectric.setupContentProvider(PicassoProvider.class) itself, with a comment that the host creates the manifest's provider at process start. The StadiaTest base class already makes the same call in its own setup, right after pointing the app at the backend. So the subclass sets up the provider a second time. HomeStadiumTest has the same duplicate call. Keeping this in each subclass is redundant and fragile: it is a second place to maintain, and a new test class could be written without it.

I'll delete the call and the now-unused PicassoProvider import from StartAccountTest, and trust the base class. I'll tidy HomeStadiumTest the same way. The base setup also needs to clear the Otto Bus handler and producer maps and reset the SnackbarManager singleton, so each test starts like a fresh process. StartAccountTest's existing tests should still pass unchanged, which confirms the provider comes from the base class.